Hitting a mob with the crying obsidian sword is supposed to leave the target "depressed" (the better_crying_obsidian:depressed effect), but in practice the effect never appears on anything that is struck. Every sword hit should apply the effect to the living target and not to the wielder. There should also be a test so this sword feature cannot quietly break again.

The hit procedure, CryingObsidianSwordLivingEntityIsHitWithToolProcedure.execute, guards the effect behind `Math.random() == 1`. Math.random() returns values in [0, 1), so that comparison is never true and the branch that applies the effect is dead. Everything inside the branch looks right: it skips non-living entities, as its comment says, and applies the effect for 15 ticks at amplifier 1. The guard is the only fault. I am changing it to `Math.random() < 1`, which always holds, so every hit applies the effect. I could instead choose a real chance below 1, but nothing tells me the effect was meant to be random, and a chance-based effect would make any test nondeterministic.

In ToolsTest I want a test that builds two Players, each in its own new Level. It looks up the crying_obsidian_sword item and calls its hit method (m_7579_) with a stack, the target and the attacker. It then reads the target's instance of the depressed effect, taken from ForgeRegistries.MOB_EFFECTS. The test checks that the instance is present and that m_19564_ returns 1, which is probably the amplifier, so it should match the 1 in the procedure. It also checks that the attacker has no such effect, so the test confirms the effect lands on the entity that was hit and not on the one that swung.